PowerUpRepoImpl no longer builds. It implements PowerUpRepo, but that contract has no declaration to match, and its save method is named differently from the one the class defines. The tail of getPowerUps also ends in an unclear call instead of producing an Observable. The power-up cache-then-network lookup should compile and behave like the other repositories.

Today getPowerUps concatenates the stored list, which is used only when it is non-empty and fresh, with the network source. The network source stamps a write time on each power-up and saves the list. firstElement then takes the first list, and the chain ends in F(), a call whose meaning is unclear and which does not give the Observable the interface expects. LabsRepoImpl and RoleRepoImpl end the same concat/firstElement pattern with toObservable(), so I use that here rather than anything else. For the save method I follow the cache naming that RoleRepoImpl uses with cacheRoles, and I write a PowerUpRepo interface that declares getApplication, getPowerUps and cachePowerUps.

dbRepo also has to provide cachePowerUps, and every caller of the old savePowerUps name needs a look. The parallel PowerUpService types that use r_2 and t_2 get Observable and ObservableEmitter in the same way. Tests should cover three cases. With a fresh, non-empty stored list, the network is never subscribed. With a stale or empty list, the network list is returned and cached with write times set. With both sources empty, the result completes without items.